In the video list, if any history recipe has no lanname, building a row stops at that recipe. Entries for the item's later matching recipes never appear. A recipe with a missing lanname should simply not match, and the rest of the matching entries should still show.

In getView, VideOneAdapter walks history_search_list and adds an Exercisep entry to line_two_item_vide for each Recipe whose lanname equals search.getName(). The comparison calls r.getLanname().equals(...). A Recipe with a null lanname therefore throws. The surrounding try swallows the exception and the loop ends there, so one bad recipe hides every match after it. I reverse the comparison to search.getName().equals(r.getLanname()). A null lanname then just returns false and the loop moves on.

This assumes the item name is non-null, which seems likely because it is already passed to setText just above. I keep the try as a general guard and reword its comment, since a null lanname no longer ends the loop. A test should put a recipe with a null lanname between two recipes that match, and check that both matching entries appear.